The callback class that serves the contractor info screen and many others implements interfaces and casts results to types with unclear names such as c_2, f_2, j_2 and s_2. Two unrelated types even share the name f_2, so one has to be written with its full package to keep them apart. This makes it hard to tell what each launcher must deliver, and it breaks as the other modules move to the real library types. Every interface, method and result type here should use its real, readable name, with behaviour unchanged.

Today this class implements ActivityResultCallback, Toolbar.OnMenuItemClickListener and two interfaces with unclear names, c_2 and x7.f_2. The c_2 method is f. It ignores type, casts target to LogItem, and passes its argument on as s_2 to DebugScreens.createLogItemFragment. onActivityResult switches on type and casts the result per case to Intent, Boolean, Integer, Period, Map, j_2, OAction or ff.f_2. Case 20 spells out ff.f_2 in full, and the comment there says this is only to keep it apart from the imported x7.f_2. The behaviour is fine. The names are the problem: nobody reading this can tell what a launcher has to deliver.

From how these types are used elsewhere, the meanings are clear. The builders in DebugScreens take a FragmentFactory and are being wrapped in Cicerone's FragmentScreen, so s_2 is FragmentFactory and c_2 is the Cicerone Creator. The mapper type references being rewritten elsewhere use Pair and Triple, so j_2 is kotlin.Triple and ff.f_2 is kotlin.Pair. LettersActionHandler, CompanyRootObserver, NdsChipClickListener and LettersDetailResultHandler are all moving from f_2 to Pair. x7.f_2 takes a value and returns nothing, so it is the Play services OnSuccessListener. I am swapping every import and cast to these real types so this class agrees with the modules around it. If the callers hand over kotlin.Pair while this class still casts to ff.f_2, the cast would throw ClassCastException.

Renaming the types forces one method rename. Creator declares create, not f, so the @Override on f has to become create with the same body, now casting to FragmentFactory. I could keep f as an extra method, but nothing would call it and it would hide the real entry point. Anything that still calls f directly on this class needs a look. The javadoc on create should say FragmentFactory instead of s_2, and the one on the success handler should say create instead of f. The class-level javadoc also names f and probably should follow.

Once x7.f_2 becomes OnSuccessListener, the name clash is gone. Case 20 could import kotlin.Pair, but I prefer to write it in full there. The comment says why: it is the only Pair in this class. I will also update the onActivityResult javadoc to list Triple and Pair, so the per-case contract still reads correctly.

The raw, ungeneric implements stay as they are, because the class serves result values of many kinds. Every cast still throws ClassCastException when a launcher delivers the wrong class. The types 0 and 1 are still handled first, with the same inner switch behind them. The dispatch logic itself does not change, only the type names. The Kotlin side needs createLogItemFragment to accept a FragmentFactory. The sibling builders in DebugScreens do, and this one probably does too, but I will check it. Kotlin's Pair and Triple come from the stdlib, so importing kotlin.Triple from Java needs nothing new.

A test should check that create, called with a FragmentFactory and a LogItem target, returns the fragment that DebugScreens builds. It should also check that types 1, 16 and 18 accept a kotlin.Triple and that type 20 accepts a kotlin.Pair, reaching the right fragment handler. Giving one of those cases the wrong class should still throw ClassCastException. Beyond that, the project has to compile against the Cicerone and Play services interfaces, which proves the overrides match.